Several places in the main activity pass bare numbers to Android APIs where the framework defines named values. The games-list popup's soft input mode is set to 48, and a comment is needed to explain it. Both popups are shown with a gravity of 0. Several views clear their background by passing 0 as a color. The external browser intent uses a hard-coded action string. Readers have to know or look up what each number means. Please make these call sites self-explanatory by using the framework's named values. Behaviour must stay exactly the same.

Right now the code relies on raw literals whose meaning lives only in comments or in the reader's memory. The games popup, ventanapartidas, is made focusable and then given setSoftInputMode(48). A comment explains that 48 is SOFT_INPUT_ADJUST_NOTHING, so the keyboard does not resize the popup while the list is filtered. Both ventanapartidas and vistainfo are shown with showAtLocation(vista, 0, x, y). Clearing the highlighted analysis line in quitaFondoLineaSeleccionada, and resetting nummesatorneo for the deselected tournament table, both call setBackgroundColor(0). The link handler for the info WebView builds its Intent from the string "android.intent.action.VIEW".

None of this is broken. The problem is legibility. A 0 passed as gravity tells you nothing, and a 0 passed as a color could mean black to a casual reader, when it actually means fully transparent ARGB. The 48 needed a two-line comment just to stay understandable.

I'll swap each literal for the framework constant with the same value. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING is 48, so it replaces the 48. With the constant named, the comment can shrink to just the reason: the keyboard must not resize the popup during filtering. Gravity.NO_GRAVITY is 0, so it replaces the gravity argument in both showAtLocation calls. Color.TRANSPARENT is 0, so it replaces the seven setBackgroundColor(0) calls. Intent.ACTION_VIEW replaces the action string. I could have added local constants or left the comments in place. Using the SDK's own names is clearer and keeps one source of truth, and the values are fixed API constants, so nothing changes at runtime.

The only extra work is imports. The file probably already imports Intent and Uri, since both are used here. I still need to check whether WindowManager, Gravity and Color (android.view.WindowManager, android.view.Gravity, android.graphics.Color) are imported, and add whichever are missing. With NO_GRAVITY the x and y offsets stay absolute, so the centring math for ventanapartidas is unchanged: (anchopantalla - anchomenu) / 2 and posicionvista[1] + (altopantalla - altomenu) / 2. The vistainfo offsets margeny / 2 and posicionvista[1] + margeny / 2 are unchanged too. The surrounding try/catch around vistainfo also stays as it is. Other bare literals may exist elsewhere in this large file, but I'm limiting this pass to these call sites.

This is a pure refactor, so the checks are about equivalence. The games popup must still stay the same size and position when the keyboard opens during filtering. Both popups must appear at the same screen offsets as before. Deselecting a tournament table or an analysis line must leave a transparent background, not a black one. Tapping a link in the info view must still dismiss the popup and open the external browser, with the handler returning true so the WebView does not load the link itself.